In the incoming voice message row, the holder field that caches the sender's avatar view is named playIcon. It actually holds the contact_avatar image, while the real play button sits in actionIcon. Anyone reading the fill or click-listener code has to remember this mismatch, and the method doc comment has to warn about it. That is a trap for maintenance: it is easy to attach play behaviour to the avatar, or to hide the wrong view. The field's name should match what it holds, and the documentation should stop apologising for it.

The holder class for incoming voice rows declares an ImageView called playIcon. buildVoiceIncomingView binds it to R.id.contact_avatar, and the play button view, R.id.voice_play_button, goes into actionIcon. Further down, the fill logic uses playIcon purely as an avatar. When message.isFirstInGroup() is true, it makes the view VISIBLE and calls avatarInitialLoader.displayImage with message.getFrom() and the default avatar drawable. Otherwise it sets the view to GONE. Later, buildAvatarClickListener is wired to the same field. Every use treats it as the avatar, so the name is simply wrong. The doc comment on buildVoiceIncomingView even lists this pairing, along with statusIcon holding the reload button, as something the fill and update methods rely on.

The fix is to rename the field to avatarImage and update every reference in this file: the declaration, the findViewById assignment, the two visibility branches, the displayImage call and the buildAvatarClickListener call. I considered swapping the bindings so playIcon pointed at the real play button. That would mean touching actionIcon's uses and changing behaviour, which is riskier than a pure rename. The statusIcon mismatch is also odd, but I'm leaving it for now. I'll trim the comment so it mentions only that one remaining mismatch.

The main risk is a missed reference. The compiler catches any use of playIcon on this holder type. I still need to check that no other holder class in the adapter has its own playIcon field that is being read through a shared path. Only this declaration is being renamed. Since this is a rename only, layout ids, visibility rules, bubble backgrounds and margins all stay as they are.

There is no behaviour to test beyond a regression check. For an incoming voice message that is first in its group, the contact_avatar view should be visible, show the sender's avatar, and respond to the avatar click listener. For a later message in the group, the avatar should be gone. Tapping the play button should still drive playback through actionIcon. Running these checks in both left-handed and right-handed layouts confirms that both layouts still provide the same view ids.